The notification settings content lambda still talks to a home-grown composer and state layer: its own mutable-state type, local-value map, local keys, and a composer whose methods and fields differ from the standard Compose runtime. The screens around it are moving to the real androidx Compose runtime, so this class no longer fits them and cannot be handed the runtime's own composer or state objects. I want it to run on the standard Compose runtime API. The skip, node-creation and group behaviour must stay exactly as it is now.

Right now this class invokes one of two bodies depending on the variant. Variant 0 builds a scrolling column of settings rows. Variant 1 wraps content that was passed in. Both go through a composer with a custom shape. The skip check is written as shouldExecute(changed & 1, condition), with the int first and the boolean second. The key hash is read from a compoundKeyHash field. Locals come from getCurrentLocalMap as a LocalValueMap. Insertion is read from an inserting field. Groups close through endGroup(false) or endGroup(true). The constructor and the default branch use a MutableState2 type, and the theme local is typed as LocalKey.

Sibling files such as ChatScreenContent, ChipRowLambda and DisappearingMessageUi2 are moving to androidx.compose.runtime at the same time. This class has to follow, because those pieces share composers and state objects. I'll import Composer, CompositionLocalMap, MutableState and ProvidableCompositionLocal from the runtime package. Each custom call then maps to its runtime equivalent. The key hash comes from getCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap. Insertion comes from getInserting, and shouldExecute takes the boolean first and the int second. The swapped argument order is the easiest thing to get wrong, so I'll check both call sites. The conditions stay (changed & 0x13) != 18 and changed & 1, only reordered.

For group closing I could keep a thin adapter with endGroup(boolean) that branches internally. But that keeps the custom layer alive, and the point is to drop it. Instead each call picks the runtime method that matches its opener. Every endGroup(false) here pairs with a startReplaceGroup, either in the muted-until branch, the vibration subtitle branch, or the variant 1 wrapper, so it becomes endReplaceGroup. The single endGroup(true) pairs with startReusableNode for the column, so it becomes endNode. I need to confirm each pairing. The runtime checks group balance, and a mismatched close would fail at composition time rather than quietly doing the wrong thing.

For types, MutableState2 becomes MutableState in both the constructor parameter and the cast in the default branch. These have to change together. The comment in the constructor already warns that the default branch casts the shared fields back, so a mismatch there would become a ClassCastException. The theme local becomes ProvidableCompositionLocal, and composer.consume(themeLocal) should accept it unchanged. Helpers that receive the composer need checking too: ScrollModifiers.rememberScrollState, UiUtils.materializeModifier, ChatComposablesKt.settingsRow, NotificationSettingsKt.categoryRows, Formatter2.invokeContent and others. They must accept the runtime Composer, and they are probably being migrated in the other files. Any caller that builds this lambda with a MutableState2 also has to pass the runtime MutableState.

Edge cases are mostly about behaviour staying the same. When shouldExecute is false, skipToGroupEnd must still run. A layout node must be created only while inserting, with useNode used otherwise. The else branch that sets groupKey = -1041362286 needs a look to make sure its group still closes with the right method. The changedInstance check for content in variant 1 stays the same.

A test should pin down the skip rule. With a changed value of 18 the body is skipped, while a value with bit 1 clear, or one with bit 0 set, runs the body. It should also pin down that composing variant 0 under a real runtime composer finishes with balanced groups, both when the muted-until branch is taken and when it is not. Variant 1 should be composed with flag both true and false. Finally, the test should check that a MutableState passed to the constructor reaches the default branch without a cast failure.